The file holding the shared callback dispatcher does not compile against the libraries the app actually uses. It imports helpers and types from packages that do not exist, such as a fragment navigation helper, a draw scope, a disposable handle, a back-press callback and a URL encoder. It also calls setters and state updaters that the real types do not have. I want it to build against the real AndroidX, Compose, Navigation, coroutines and Stripe paymentsheet 20.47.3 APIs. The three branches whose targets are private or internal in Stripe should fail loudly at runtime rather than block the build.

The dispatcher is one function object. It switches on `selector` and casts `target` and `p1` to a type for each branch. Most branches are small: a back press that pops a navigation stack, a graphics-layer translation, percent-encoding of one byte, writes to observable state, and building a `SharedData` for the vehicle detail screen. The trouble is not the logic but the names. The file imports `app.handles.DisposableHandle`, `app.image3.DrawScope`, `app.nav.FragmentNavigation`, `app.ui.interop.OnBackPressedCallback`, `app.text.UrlEncoder` and similar, and it calls members like `updateState(null, x)`, `emitValue`, `produceValue()` and `setTranslationY`. None of these match what the project's dependencies expose, so the file cannot be compiled.

For most branches I mean to point at the real types and keep each branch doing what it does now. `DisposableHandle` comes from kotlinx.coroutines. The draw scope is Compose's `GraphicsLayerScope`, which I import under the `DrawScope` alias so the cast stays readable. With that type, the bit-unpacking of `scope.size` becomes `scope.size.height`, and `translationY` is assigned as a property. The fragment back presses use `NavHostFragment.findNavController(self).popBackStack()`. `OnBackPressedCallback` is the androidx.activity one, and `FormFieldEntry` is the Stripe uicore type. The state holders become plain `.value` reads and writes. That covers the vehicle detail loading state, the address form state, the trailing-icon holder and the field values. Other names follow the project's own modules: `semantics`, `encoding.UrlEncoder` with `unreservedBytes`/`reservedBytes`, the `SharedData` parameters `licensePlateId` and `stateName`, `AnalyticsKeys.State`, and `DashboardFlow` aliased as `LandingFlow`. The landing back press calls `ScreenHelpers.startActivityAndFinish`, which takes no request code. The new zendesk composer imports have short, unclear names (`a`, `d`, `n`), and I still need to check that each one is really used.

Three branches cannot be written against the real library. Branch 0 reads the `interactor` of Stripe's `PaymentSheetScreen.VerticalMode`, and that field is private in 20.47.3. Branch 13 has to reach the view model of `BacsMandateConfirmationActivity`, whose `getViewModel()` is private. Branch 27 calls `handleBackPressed` on `BaseSheetViewModel`, which is internal to paymentsheet. I could use reflection or a local copy of these classes, but that ties the app to Stripe internals that can change in any patch release. Instead each of these branches throws `UnsupportedOperationException` with a message naming the inaccessible member, and the Bacs and `BaseActivity` imports go away. A loud failure is better than a back press that quietly does nothing.

There are a few edge cases. In branch 9, the space byte still maps to "%20" first, and the only change is which `UrlEncoder` sets are checked. The region icon branch now matches on `AnalyticsKeys.State`. I need to check that the address spec really tags its region field with that key, or the trailing icon will never be set. The vehicle item still travels under the "SharedData" key, just with the renamed constructor parameters.

Outside this file, I need to confirm that `ScreenHelpers.startActivityAndFinish`, `UrlEncoder.unreservedBytes`/`reservedBytes`, `semantics.applySemantics` and `DashboardFlow` exist with the signatures used here. I also need to check that nothing in the app builds this dispatcher with selector 0, 13 or 27 on a path users can reach. If something does, that caller needs a different route.

Tests should check that the graphics-layer branch sets `translationY` to the current offset minus the layer height. They should check that branch 9 encodes a space, an unreserved byte and a reserved byte as expected. They should check that the vehicle item click puts the id string and state name into the intent, and that selectors 0, 13 and 27 throw `UnsupportedOperationException`.